After sign-in, or when switching business line from the drawer, the guide screen always opens the standard SaaS home once the server returns a tab list. It ignores who the user is. A user whose login role is smart marketing, or a user the server marks as a tripartite SaaS user, lands on the wrong home and sees the wrong shell around their tabs. The guide should open the home that matches the user's role. The settle-in page and the retry behaviour should stay as they are, and the handover should still carry the same tabs, face and name.

Right now `SGuidePageModel` asks the switch endpoint what to do. If `settleIn` is 1 it shows the settle-in URL. If the data holds a non-empty list it calls `enterSaas`. Otherwise it shows the retry button. `enterSaas` always builds an intent for `SHomeActivity` and puts in `tabList`, the face and the name. The problem is that the destination is hard-coded. Nothing looks at the login role, and nothing looks at the `userFlag` field the response already carries.

I'll keep the same decision flow and only choose the target class inside `enterSaas`. If `UserUtils.getUserLoginRole` returns "2", the target is `SmartMarketingHomeActivity`. Otherwise, if the response's `userFlag` equals 1, it is `TSHomeActivity`. Anything else goes to `SHomeActivity`. The role check comes first because the login role is the business line the user picked, and the tripartite flag only tells SaaS variants apart. I'll name the flag value as a constant rather than leave a bare 1. I considered letting each home activity redirect itself, but the guide already has the response in hand, so choosing here avoids opening the wrong screen and then bouncing.

The extras keep using the `SHomeActivity.FACE` and `SHomeActivity.NAME` keys. The smart-marketing home's own comment says it takes tabList, face and name, but I still need to check that it and `TSHomeActivity` read those same key strings. The class comment and the inline comment about opening `SHomeActivity` need rewording. Related work probably elsewhere: the smart-marketing home should finish on `FinishParentActivityEvent` when the role is no longer "2", so that switching lines doesn't leave it on the back stack. The drawer should pass the line's `source` as `goWhere`.

For tests, the existing sign-in test expects `SHomeActivity`. Its mocked response currently has `userFlag` 1, which would now route to the tripartite home. That fixture should use 0 so the test keeps pinning the plain SaaS path. I'd also like cases where role "2" yields the smart-marketing home and `userFlag` 1 yields the tripartite home, each still receiving the same tabList.